When a user taps a game in the game list, the APK downloads and the package installer opens. After the install finishes and the user comes back to the game list, the row still shows the state from before the install. The user has to scroll or refresh before the row reads "Installed". The list should show a game's current install state as soon as the screen returns to the front, whether the game was installed or removed while the user was away. A test should cover this whole download-and-install path.

The game list fragment registers for download events and auto-refreshes its data. Rows are bound only when the adapter is asked to rebind them, and a download event can trigger that. An install done by the system package installer produces no such event. When the activity resumes, nothing tells the adapter that a row's state may have changed, so the label from the last bind stays. The simplest fix is to override onResume in the fragment and call adapter.notifyDataSetChanged() after super. I prefer this to reloading the whole list, because the data itself has not changed. Only the per-row install state has changed, and that is probably read from the package manager at bind time. Rebinding also handles the case where a game is removed, not just installed.

In GameScreenTest, open() currently builds and sets up the activity and throws away its controller. I will keep the controller in a static field so a test can pause and resume the activity. I will also move the measure-and-layout step into its own layout(activity) helper, so it can run again after a resume. Without a fresh layout pass, the ListView children would not be rebound in Robolectric.

The existing aTapDownloadsWithProgressThenInstalls test stops at checking the install intent's MIME type. I will extend it to register the package as installed, using the existing install helper with "com.demo.battle.lite", 91, 10. The test will then call pause().resume() on the controller, lay the activity out again, and assert that row 1's fragment_game_item_download text reads "Installed". Because of the install helper, the test method now needs to declare throws Exception.